The launch-screen ad coroutine no longer fits the launch activity or the coroutine base types used elsewhere. It still reads the ad-showing object from a launch activity member that is now exposed under a different name, and its invoke cast fails against the typed create. It should build and show the cold and hot start ads as before.

Today `LauncherAdCoroutine` takes `showAd` from `launchActivity.adManager` in both switch branches. Case 0 is the cold start and case 1 the hot start, since the switch is on `adConfig.mode - 1`. Each branch then calls `Objects.requireNonNull` on it. The launch activity now exposes that object as `viewModel`, so both branches must read `launchActivity.viewModel`. I should check that its type still matches what `showAd` is used for further down. The rest of each branch stays as it is: the rhythm keys, the count and click limits, and the callbacks.

The second fix is in `invoke`. `create` returns `Continuation<Unit>`, and casting that straight to the final class `LauncherAdCoroutine` is probably rejected as an inconvertible generic cast. Going through raw `Continuation` first, as `ByteCountUpdater` now does, avoids that without changing runtime behaviour. A test should check that the class compiles. It should also check that mode 1 and mode 2 both get their ad handler from `viewModel`, and that the null check still throws when it is absent.